The "Load Keyword List" button in KeywordListLoader works only because two matching string literals happen to be interned, so that the `==` check in actionPerformed succeeds. If anyone edits one literal but not the other, the button quietly stops opening files. The button label and the check should stay tied together.

At present the button is built with its own literal, "Load Keyword List". actionPerformed then compares e.getActionCommand() to openItem by reference. This works only because openItem is probably the same literal and the JVM interns identical literals. The comment even says so. The coupling is invisible: change the wording in one place and openFile never runs, with no error.

I'll build openButton from openItem itself. The label, and so the default action command, is then that same string object, and the reference check holds by construction. I'll also rewrite the comment to say this. Switching to equals() would be the other obvious fix, but it still leaves two copies of the text that can drift apart. Using openItem once makes the label and the check one value. A test should click openButton and check that the action command is openItem and that openFile gets triggered.